The ChangeUsernamePresenterTest and ProfileChangeUseCasesTest Robolectric tests exercise saves that run through Rx, but the Rx work runs on whatever schedulers the app normally uses. The tests should instead run that work deterministically on one thread, so their assertions reliably see the routed results.

ChangeUsernamePresenterTest checks the username save: the name rules first, then availability and the password check. It collects routed UpdateUsernameModel values into a list and asserts on them. The save path probably goes through Rx chains that subscribe or observe on background and main schedulers. Without control over those schedulers, results can arrive after the assertions run, or never arrive in the test's thread at all. ProfileChangeUseCasesTest has the same problem around phone and username updates and the password check.

Rather than idling loopers or adding blocking waits in each test, I attach the project's OneThreadRx JUnit rule as a public final field annotated with @Rule. It should force Rx work onto a single thread for each test and restore the schedulers afterwards. It still needs a look whether it covers both the Android main-thread scheduler and the io/computation schedulers the presenter uses. The existing tests themselves stay as they are. Each test should pin down that its routed list is filled synchronously right after save is called.